The tenant list test for "add tenant" stops too early. It only checks that tapping the add shortcut opens the house/room picker and never follows the flow further. So if picking a room failed to open the add-customer screen, or passed along the wrong room, the test would still pass. The test should go on through room selection and confirm that the add-customer screen opens for the exact room the user picked.

Right now allTenantsByHouseOpenBillsAndAddShortcut builds a house with a single room, "401", checks a tenant into it, and confirms that tapping a tenant row opens bills for that customer id. It then taps ll_tenant_add and asserts only that the next started activity is IndexSelectHR. Nothing checks what happens after a room is chosen, which is the part users actually care about.

I'll build the house with two rooms, "401" and "402", keep the tenant in the first one, and capture the picker intent so I can launch IndexSelectHR from it with Robolectric. Inside the picker I click the "402" row in rv_rooms using the Rentals.row helper, wait for the next start, and assert two things: it targets CustomerAddActivity, and its "roomId" extra equals the second room's id. Having two rooms matters. With only one room, a picker that always passes the first room, or ignores the click position, would still pass. Picking the empty room and not the occupied one also covers the normal add-tenant case. The flow probably needs the original picker intent, so passing pick into buildActivity is better than starting the activity with a bare intent. The rooms list needs a java.util.List import. No production code changes.